A document drafted through the approval service shows up with an empty title. The HOX it is drafted from carries the title in docInfo/title, but nothing ever copies it into the approval info. Every place a person reads the title is affected: the participant lists, the print page, notices and mails. A drafted document should carry the title from its HOX wherever it is listed or printed. Tests should confirm that a sample draft's title reaches the lists and the print page.

Today the HOX parsing dispatches elements through the map in HOXElemMap, which has processors for receiptType, saveDeptID, sendID, type and others, but none for title. So ApprovalInfo.szTitle is never set from the HOX. The print page test in TextsTest only checks for the generic labels "Completed documents" and "Title", which pass even with a blank title. ExamPublicViewTest even encodes the gap: it expects the history's old title (szOTitle) to be empty before "Corrected title" is applied.

The fix belongs in the HOX processing, not in each list or page, because szTitle feeds all of those readers. I'll register a processor under "title" that writes the content into szTitle only when the xPath is exactly /hox/docInfo/title and the content is non-empty. The path check matters because the map is keyed by the element name, and a title element elsewhere in the HOX must not overwrite the document title. The non-empty check keeps an empty element from clearing a value.

In the tests, ApprovalTest.draft() probably produces a HOX whose title reads "Sample draft " plus the approval ID. TextsTest's print check should then also require that string in the page. I'll add a test that drafts a document, scans list 2020 for the ParticipantListObj whose approval.hsApprID matches, and asserts that its szTitle equals that string. ExamPublicViewTest's history expectation needs the draft title as the old title.